Two loops in FindTutorChooseSubject that build the "grade+subject" summary string cast each element of selectSubjects to TutorSubject. That cast appears to be redundant and adds noise and compiler warnings. Remove it without changing the summary text the user sees.

Two loops build the comma-separated summary, one near the display code and one after the grade list is parsed with JSON.parseArray. Each walks selectSubjects by index and casts the element with (TutorSubject) before appending selectGrade.get(i) and the subject name. Adding a comma only when size is above one and i is below size minus one stays as it is. The cast only makes sense if selectSubjects is a raw or loosely typed List. I expect it is, or is about to become, a List<TutorSubject>, probably filled through a typed JSON.parseArray call like the grade one. The cast is then redundant, and dropping it lets the compiler check the element type instead.

Before I remove the casts, I need to look at where selectSubjects is declared and assigned. If it is still raw or List<Object>, these lines will not compile without the cast, so the declaration has to be made generic wherever it is set. A test should pin down that the output is unchanged: two entries give "g1s1,g2s2", and one entry gives no comma.